The Google Analytics integration no longer fits the reworked SDK core. The player event type has moved, and the listener's event callback has a new name, so this manager stops building and stops getting events. Also, custom dimensions are resolved against the shared config map, which probably loses the configured macros after the first video. Dimensions should re-resolve from the untouched config on every load.

The manager extends JalvilixEventListener and overrides onJalvilixEvent(PlayerEvent, Bundle), importing PlayerEvent from the events package. The core now exposes the enum as SdkInfo.PlayerEvent and dispatches through onEvent. MoatManager is being moved the same way. I switch the import and rename the override to onEvent while keeping the @Override annotation, so the compiler catches any further mismatch. The EVENT_USER_DATA handling in the body stays as it is. Other subclasses of JalvilixEventListener probably need the same rename, and I still need to look at each of them.

In loadDimensions, resolveMacros receives googleAnalytics.mVideoCustomDimensionContext directly, which is the singleton config's own map. If the resolver writes resolved values back into that map, which seems likely, the next loadDimensions gets already-substituted values. A new video would then keep the previous video's dimensions. I pass a new HashMap copy each time, which is the same fix MoatManager gets for mMappingData. I could instead make the resolver non-mutating, but that touches a shared API. A copy is cheap and local. A test should load two videos with different metadata and check that the second set of dimensions reflects the second video, and that the config map still holds its macro strings afterwards.